When a narration is playing and the user switches the playback mode, the map screen stops that narration, but a phone call arriving afterwards can still reach the old player. Ringing and then hanging up tries to pause or resume narration that no longer exists. On a real device that can raise an illegal-state error or crash. This happens after switching to automatic playback from a playing spot, and after pausing a narration and then switching to free playback. A mode switch should fully end the old narration, so later calls leave it alone.

Two mode-switch branches in the map activity stop the current narration differently. The branch that turns GPS-driven playback on (it sets ConfigM.isGPS to true and resets ConfigM.isPause to false) calls ConfigM.player.release() but leaves the released MediaPlayer in ConfigM.player. Anything that later checks ConfigM.player for null, probably the call-state handling that pauses on ringing and resumes on idle, still sees a player and calls into it. The other branch, which sets isDIY to true and isGPS to false, already releases and nulls the player, but leaves ConfigM.isPause alone. If the user paused a narration first, the flag stays true after the player is gone. A handler that reads isPause on its own could then try to resume a narration that no longer exists.

The fix is to make both branches leave the same state after stopping. The GPS branch nulls ConfigM.player after releasing it. The DIY branch resets ConfigM.isPause to false as the GPS branch already does. I could instead add state guards in the call listener, but the null check on ConfigM.player looks like the existing convention for "no narration", so I keep that convention true rather than add another check. Other places that release ConfigM.player may still need a look for the same pattern.

The test has to act like a device. Robolectric's ShadowMediaPlayer ignores bad-state calls by default, so I set InvalidStateBehavior.EMULATE on the player before the switch. The test plays 太和殿 from the popup, switches to automatic mode, and rings then idles the phone. Next, a simulated location fix starts 钟表馆's narration. The test pauses it, switches to free mode, and rings and idles again. Neither call should touch the released player.